The dashboard section code takes the largest of three system inset heights through an unclear helper, w.f_2.R. Readers cannot tell it means "take the maximum" without digging into that helper. Replace it with the standard Kotlin maxOf call so the intent reads clearly, with unchanged behaviour.

In DashboardSectionContent, three top-space values come from the composer's insets. They are wrapped in I.g_2 and folded together with nested w.f_2.R calls. The comment says this "combines" them, but the name R says nothing. Only maxInset.b is read later, to pick the stroke width: 12 when compact, otherwise maxInset.b + 12 once it reaches 16, else 28. The same helper appears with the same shape in ConfigScreenContent2, and in DashboardHostContent over two values without nesting. Icon getters on w.f_2 are being swapped for named Material icons in other screens too, so this is part of a wider cleanup of that class.

I'm switching to kotlin.comparisons.ComparisonsKt.maxOf and keeping the nesting and the I.g_2 cast as they are. That assumes R really is a max over comparable I.g_2 values, which I should confirm against its body before relying on it. I.g_2 must be Comparable for maxOf to accept it. A test should check that the largest of three differing insets drives strokeWidth, including ties and the boundary at 16.